Fragments set up their close-toolbar with the same shared extension, but it is called under several names: local import aliases like setupToolbar, setup and initToolbar, plus a ToolbarHelper.setupToolbar call in the HTML fragment. One consistent name is wanted across fragments so the code is easier to read and search.

Today HtmlFragment imports ToolbarHelper and calls ToolbarHelper.setupToolbar(toolBar, title!!) { activity?.finish() } when a title is present. Other fragments import velveza.app.core.ext.initClose under different aliases (setupToolbar, setup, initToolbar), and KeyCmdSetFragment does the same with initList aliased to setupRecyclerView. The behaviour is the same toolbar-with-close-action in each case, so the mix of names only hides that they share one helper.

I call initClose directly as an extension on the toolbar in HtmlFragment and drop the aliases in the other fragments. I do not add another wrapper or alias. toolBar is declared earlier and used with ?. there, so I need to check that its type allows toolBar.initClose to compile, and that initClose takes the title and a finish lambda the way the old helper did. Any remaining uses of ToolbarHelper or of the aliases in the rest of the project still need a search. No new tests are needed. Building the project and checking that the title and close action still work is enough.